On the followed-users transcripts screen, pulling to refresh while a page request is still in flight can corrupt the list. The late reply from the old request arrives after the reset and gets applied as if it belonged to the new page sequence, so rows are duplicated or appear in the wrong order, and paging state goes off. Separately, leaving the screen can leave its video player registered under the shared "list" tag. Stale replies should be ignored, and the screen should clean up only its own player.

On refresh, the fragment disables load-more, calls pageInfo.resetPage(), and then fires getNewsList() and getTopData(). getNewsList() builds the map with pNo from pageNumber and passes the shared callback4DataOther straight to searchConcernedAttTrans. Disabling load-more stops new scroll requests, but it does nothing about a page request already on the wire. When that reply lands, callback4DataOther handles it against the freshly reset page state. That is the cause of the duplicated or misordered rows.

I'll keep a listGeneration counter on the fragment and increment it in the reload path, just before resetting the page. Each request captures the current value in a final local and wraps callback4DataOther. onResponse and onError are forwarded only when the captured value still equals listGeneration. onAfter always forwards, since it probably handles finishing the refresh or load-more indicator, and a dropped reply must not leave that stuck. I prefer this over cancelling the Retrofit call because the execute/Callback4Data wrapper may not expose a cancel handle. A counter also covers replies that are already queued on the main thread.

In onDestroy, releaseVideoView() runs, but the VideoViewManager entry under "list" is never removed. Other screens share that tag, so I only remove it when the registered instance is this fragment's mVideoView.

A test should pin down three things. Start a page-2 request, refresh, then deliver the old reply: it must not reach callback4DataOther's onResponse, and onAfter must still run. A reply from the current generation must pass through normally. Destroying the fragment while another screen owns "list" must leave that entry in place.